The exhibitors side effect can only be driven by calling its individual methods directly. It cannot be fed an action plus payload the way other side effects appear to be. Tests also cannot inspect what it writes to the app database. The request is that emitting the exhibitor actions triggers the matching work. It should also become possible to check the stored exhibitor preferences from a test in the same module.

Right now ExhibitorsSideEffect exposes obtainExhibitors, obtainExhibitorCategories and updateExhibitorPref as separate functions. Its eventDbStore and appDbStore are private. Nothing in this object maps an incoming IAction onto those functions. A new AppSettingsSideEffect uses a route(action, data) method with a when over its actions, so I'll give this object the same entry point. OBTAIN_EXHIBITORS casts data to Int (the event id). OBTAIN_EXHIBITOR_CATEGORIES ignores data. EXHIBITOR_PREF_UPDATE casts data to ExhibitorPref. Any other action falls through to Unit, so routing the same action stream to several side effects stays harmless. A wrong payload type will throw a ClassCastException, which matches how the reducer casts. Whatever dispatches to side effects still needs a look to make sure it calls this route.

The new job test reads ExhibitorsSideEffect.appDbStore.db to check the saved favorite/visited row. I'll widen both stores from private to internal instead of adding a test-only accessor; internal keeps them out of other modules. The test should pin down several things. Emitting OBTAIN_EXHIBITORS for 6373 plus OBTAIN_EXHIBITOR_CATEGORIES fills the state. A pref update both reaches the database and updates the matching exhibitor. The visited flag survives CLEAN_EVENT_CONTEXT and a reload.